The diamond bill screen's category request keeps running after the screen goes away, so its callback can reach a view that no longer exists. The request should be cancelled automatically when the screen's lifecycle ends, to avoid leaks and late callbacks.

Right now `loadBillCategories` in `DiamondBillPresenter` calls `getWealthTypeList(0)`, switches threads with `ioToMainTransformer`, checks the response with `checkResponseTransformer`, and subscribes an `ApiCallback` directly. Nothing ties that subscription to a lifecycle. If the view is destroyed while the call is in flight, `success` still fires and touches the view, and the presenter stays referenced until the network call finishes.

I'll route the stream through `to(AutoDispose.autoDisposable(bindLifecycle()))` after the two transformers, so disposal happens at the end and covers both. That returns a `FlowableSubscribeProxy`, and I cast to it so `subscribe` with the existing `ApiCallback` still type-checks. The callback body stays untouched. I'm assuming `bindLifecycle()` comes from `BasePresenter` and gives a scope provider; that still needs a check. A test should confirm that ending the lifecycle before the response arrives means `success` never runs.